The team-battle data type's status checks (start, ongoing, end, delay, finished by hand, in battle) are turning into plain function calls instead of property-style reads. TeamBattleModel still reads them as properties, so it will stop compiling once that lands. The model needs to follow the new form and keep its behaviour exactly the same: the same push handling, the same events posted in the same cases, and the same answer from isBattle, including when no battle data is cached.

TeamBattleModel first copies the incoming status onto the cached data. It then checks the push type in a fixed order: start, ongoing, end, delay. A start replaces the cached object. An ongoing push copies the blue and red fight values. An end copies finishType and the toast fields and posts TeamBattleEndEvent, plus a TeamBattleToastEvent only when the finish was manual. A delay moves only expireTime. The public isBattle getter reads data?.isBattle and falls back to false. Every one of these checks is written as a property access on the data object.

The data type probably now declares these checks as ordinary functions. In Kotlin that means property syntax no longer resolves, and a call is required. I could ask for them to stay as computed vals on the data type, but that choice belongs to the data class. So I make the smallest matching edit here: each check becomes a call, with the branch order, early returns and field copies left untouched. For isBattle I keep the safe call and the elvis, so data?.isBattle() ?: false still gives false when nothing is cached.

Other callers that read these checks in property form probably need the same update, and I still need to search for them across the project. Tests should pin down the following:
- each push status reaches only its own branch;
- the end push always posts TeamBattleEndEvent, and adds the toast event only when finished by hand;
- a delay changes expireTime and leaves the fight values alone;
- isBattle returns false before any data is cached.